Cancelling the chargeback flow from the summary screen's confirmation dialog does not reliably leave the flow. Popping back to the flow's start destination can strand the user inside chargeback screens, for example when the reason screen appears on the back stack more than once. Confirming cancel should exit the whole chargeback flow, matching the success screen.

Right now the positive listener of the cancel dialog in ChargebackSummaryFragment calls navigateBackTo(DestinationIds.chargebackFlowStart, true). That pops to the start destination, inclusive. The success screen's comment says the reason screen can stand on the back stack more than once. If the start destination is one of those repeated entries, popping to it inclusive probably takes off only the nearest instance, and the user stays inside the flow. Popping the chargeback nav graph itself, inclusive, removes everything that belongs to the flow however it was reached. So I target DestinationIds.chargebackNavGraph, the same target ChargebackSuccessFragment will use.

DestinationIds now comes from the res package rather than resources, so the import has to change. chargebackCommonResources stays in resources. Other files still need a look for leftover uses of chargebackFlowStart and the old DestinationIds package. A test should confirm that cancelling after reaching the summary through repeated reason screens leaves no chargeback destination on the back stack.